The Hilt-style preference fragment base classes name the same things differently. The inject method is injectOnce in one class, injectFields in another, and the injected fields on each concrete fragment have different names for the same preference store, handle and dependency provider. Align them on one set of names so the fragments read and behave the same and are easier to maintain.

In HiltPreferenceFragment3, both onAttach overloads call initComponentContext and then injectOnce. That method sets isInjected before injecting, so a repeated onAttach injects only once. It fills preferenceStore, handle and injectedProvider on ConversionEnginePreferenceFragment. The sibling bases use other names for the same slots: injectFields, keyboardSettings, componentHandle, secondary, parentFlag. Nothing is functionally wrong, but the inconsistency makes these near-identical classes hard to compare. I'm settling on inject for the method and preferenceStore, handle and dependencyProvider for the fields. preferenceStore and handle are already used here, so this class only needs the method rename and dependencyProvider in place of injectedProvider.

Because inject is an @Override, the interface or superclass declaring it has to be renamed as well. So does the field on ConversionEnginePreferenceFragment, while ApplicationComponentImpl already has a dependencyProvider, and every other caller probably needs a look. The isInjected guard and the checkState message stay the same. A test should attach the fragment twice and confirm injection runs once and that preferenceStore, handle and dependencyProvider are all non-null.